The speech-to-text input has several glitches. When a user long-presses or press-holds the voice button while in a live meeting, the in-meeting warning appears but recording starts anyway and the button gets stuck in an inconsistent state. The STT feature flag is ignored when there is no session manager, so the voice button shows even when STT is turned off. The add/text button also does not refresh correctly as the user types. STT should stay fully blocked when it is not allowed, and the buttons should always reflect the current state.

When the user long-presses or press-holds the voice button, the handler calls `setTextOrVoiceMode(true)` if `textOrVoiceClicked` is false, then unconditionally updates the icon and calls `startRecording()`. But `setTextOrVoiceMode` can bail out early. If `MeetManager.isInMeeting()` and the current meeting is live, it shows `sttInMeetingWarning` and returns before making `sttLayout` visible. Nothing resets `textOrVoiceClicked` on that path. So recording starts behind a warning, and the flag probably stays set for later gestures. I want that early return to clear `textOrVoiceClicked`. Each caller then re-checks the flag right after calling and aborts if voice mode was refused. In the long-press path that means clearing `longPressed` and returning. In the touch path it means restoring `textMode = false` and returning true so the event is still consumed. I prefer this over duplicating the meeting check in both callers, because `setTextOrVoiceMode` stays the single place that decides whether voice mode is allowed.

In `updateSendButton`, `canUseStt` currently falls back to `true` whenever the session manager is null. That skips `FeatureFlags.isSttEnabled()` entirely. I'll regroup the expression so only the `canLinkMeet()` part defaults to true without a session manager, and the feature flag is always ANDed in. `canPerformAction` keeps its existing default.

In the text watcher, the text button is refreshed with `updateTextButtonVisibility(!hasText)`, which looks only at whether there is text. I'll call `updateAddButton()` instead, so one routine decides that button's state. I still need to confirm it handles `hasText` correctly.

Tests should check three things. A long-press and a press-hold during a live meeting must not start recording, and must leave `textOrVoiceClicked` false and `textMode` false. With no session manager and the STT flag off, the voice button must stay hidden. Typing and clearing text must toggle the add button.